When the login request fails at the network level, nothing happens: the progress dialog stays on screen and the user gets no feedback. A failed sign-in should close the progress dialog and show a short "try again later" message so the user isn't left stuck.

Right now `LoginRequestCallback.onFailure` has an empty body, so an `IOException` from the login request is silently swallowed. The sign-in screen's `progressDialog` was presumably shown before the request went out. Nothing dismisses it on this path, so the user sees an endless spinner. `onResponse` probably handles its own UI, but the failure path needs the same care.

The callback very likely runs on a network thread, so I wrap the work in `activity.runOnUiThread`. Inside it, I dismiss the dialog only if it is non-null and currently showing. That guard covers cases where it was never created or was already closed. Then I show a short `Toast` with "login Error, Please try again later!!". This relies on `progressDialog` being reachable from this package, which I should confirm on `ActivitySignIn`. A test should simulate an `IOException`, then check that the dialog is dismissed and the toast appears without crashing.